Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers have to remember which Android release each number stands for. The same kind of magic literal shows up across the app for versions, colours and notification settings. The checks should read in terms of named Android versions so their intent is clear, with no change in behaviour.

In MainActivity, refreshOverlayState gates Settings.canDrawOverlays behind SDK_INT >= 23. The overlay-permission click handler gates ACTION_MANAGE_OVERLAY_PERMISSION the same way. updateDndState checks SDK_INT >= 24 before asking isNotificationPolicyAccessGranted. The numbers are correct, but nothing at the call site says that 23 is Marshmallow and 24 is Nougat. I want to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants are compile-time values equal to 23 and 24, so every comparison keeps the same operator and the same threshold, and runtime behaviour stays identical. I'm choosing the framework constants over a local constant or a helper because lint and readers already recognise them, and a wrapper would only add indirection. The doc comments that mention "API 23" can stay as they are.

This is part of a broader cleanup. BottomGestureService's check against 26 should become VERSION_CODES.O. The raw visibility and priority integers in NotificationHelper map to NotificationCompat.VISIBILITY_SECRET, VISIBILITY_PUBLIC and PRIORITY_MAX. The -1 and 0 colour values in AppUtils and floatingSliderService become Color.WHITE and Color.TRANSPARENT, which needs the Color import. A test has nothing new to check. Below API 23 the overlay card should stay hidden with overlayGranted true, and below 24 the DND card logic should be skipped, exactly as now.